The subscription screen's pull-to-refresh code calls the refresh layout through short, unclear names (a type `f` imported from `vk`, a method `T()`). These names do not say what they do, and the code is hard to read and maintain. It should use the refresh library's real, readable API. Pull-to-refresh should behave exactly as before.

Right now SubscriptionFragment imports a type called `vk.f` and uses it as the parameter type of `onRefresh`. In `end`, it stops the spinner by calling `T()` on the SmartRefreshLayout. Neither name tells a reader what it does. From the call sites, `T()` probably ends the refresh animation, and `f` probably stands for the layout interface that is passed to refresh callbacks. The readable equivalents are `finishRefresh()` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I'll use those and drop the `vk.f` import. The sibling screens (SocietyRankingFragment, MessageStaredListActivity, MyFragment) get the same treatment, which keeps every screen consistent.

I won't add wrappers or aliases. Using the library names directly is simpler, and it matches how the other files will read. Behaviour must not change: `onRefresh` still sets `page` to 1 and reloads. I still need to check where this fragment registers its refresh listener. If it uses the short listener-setter, that call should become `setOnRefreshListener` as well. A quick manual pull-to-refresh should show a full reload and the spinner stopping once the request ends.